The Robolectric tests in the real app module each pin the application class to CommonApplication through a per-class @Config annotation. They should run against the application the module itself declares, so they exercise the real app setup. Dropping the override must not leave tests flaky or failing.

RealMainTest runs under RobolectricTestRunner with @Config(application = CommonApplication::class). That forces the shared base application rather than whatever the module's manifest names, so tests skip the module's own startup path. The sibling tests carry the same override: RealPhotoFilterActivityTest, RealPayTest, PhotoEditTest and RealTemplateTest. I'm removing it from all of them so the runner falls back to the manifest's application. In RealMainTest that leaves the CommonApplication and Config imports unused, so they go too. The app accessor already goes through shadowOf(RuntimeEnvironment.getApplication()), so it needs no cast.

Other tests feel this more. PhotoEditTest casts getApplication() to CommonApplication, and the cast has to go if the manifest class is something else. Once the real application starts up, the static FileProvider cache probably keeps the first test's data-dir roots. So I'm adding a testutil helper that clears that cache, called in setUp for the tests that share files. RealMainTest's assertions should still pass unchanged under the manifest application.